The session tests, like many others in the suite, hand-roll the same polling loop: a deadline from System.currentTimeMillis plus 10000, with Host.run(100) until a condition holds. When the deadline passes, the loop exits silently. The failure then shows up as a vague assertion later on. Each wait should fail loudly, saying what it was waiting for, and read as a single line.

In SessionTest, two tests expire the user's tokens, start the KeepAliveService, and then spin for up to 10000 ms, calling Host.run(100). One waits for AppApplication.user.getToken() to differ from the old token. The other waits for AppApplication.isLogin to go false. If the condition never holds, the loop simply stops. The service is destroyed, and only assertNotEquals or assertLoggedOut complains, with no hint that the wait timed out. The same loop is copied into BackgroundImagesTest, RegisterTest and others.

I'm moving this into one shared helper on AppTestBase. It takes a description, a timeout and a condition, and it throws with the description when time runs out. ProfileEditTest already calls a waitUntil on the base with only a condition, and I'm bringing those calls to the same three-argument form, so the base class needs a look there. Here I pass "a new session" and "the session's end", both with 10000 ms. The existing assertions stay, so the tests still check the final token and the logged-out state after service.destroy().